The RecyclerView setup extension is called `setupDefaults`, which says nothing about what it actually does. It should carry a name that states its effect: turning off change animations. Readers of the color palette fragment, and of other callers, could then see what it does without opening the helper.

In the color palette fragment, the RecyclerView setup submits the palette to `colorAdapter.listDiffer`, then calls the `setupDefaults()` extension from the util ext package, then adds `ColorItemDecoration` and applies the selected color. The name `setupDefaults` hides what it does. The new name I'm choosing, `disableChangeAnimations`, assumes the helper's only job is to turn off change animations, so I still need to open its body and confirm that before committing to the name. If it does more, I should split it rather than give it a misleading name.

Here I only switch the import and the call site. The call stays in the same position, after the list is submitted and before the decoration is added, so behavior does not change. The extension itself is renamed in its own file. Every other caller in the project needs the same update, so I'll search for remaining uses of `setupDefaults`. Since nothing changes at runtime, a successful compile is the main check. A UI check could also confirm that selecting a color does not make the item flicker.